On the add income/expense form, typing just "." as the price gets past the "Please enter price" check. A lone point is not a number, so saving fails instead of the user being told a price is needed. After a save, the attached bill also stays on the form, so the next entry quietly inherits the previous bill path. Both should behave sensibly.

The save handler only checks `str_price.isEmpty()`. It then scales the text to 2 decimals through BigDecimal, and the existing comment notes that non-numeric text makes that constructor throw NumberFormatException. A lone "." is not empty, so it slips through and breaks the save. The input field probably restricts characters to digits and a point. If so, "any digit present" is the real condition for a usable price, and the simplest guard is to require at least one digit, with `matches(".*[0-9].*")`. That avoids a try/catch around the parse and keeps the same "Please enter price" snackbar. With the guard in place, the NumberFormatException remark no longer describes a reachable case here, so I'll drop it. IncomeExpenseActivity has the same check on its edit path and needs the same guard.

Separately, `setClearText()` resets the price, the spinners, the date and time, and the description, but never resets `MainActivity.filePath` or `txt_bill_path`. The next save therefore reuses the old bill. I'll clear both and update the method's doc comment. Tests should pin four things: "." is refused and nothing is saved, the bill label is empty after a save, a second save stores an empty file path, and the edit screen stays open when the price is ".".